Passing a PoteryMainBodyContent response through Java serialization, for example as a Serializable extra in an Intent or Bundle, fails once its object field is populated. The outer class is Serializable, but its nested chapter-checkpoint and poetry-list data are not. The whole response, including the nested data, should serialize cleanly, so screens can hand the parsed poetry content to each other.

PoteryMainBodyContent already implements Serializable, but its field object is of type ObjectBean, a static nested class that does not. ObjectBean in turn holds the chapter summary (CheckpointBean) and the poem entries (PoetryListBean), and neither of those implements Serializable either. Java serialization walks the whole object graph. So as soon as object is non-null, writing the outer instance throws NotSerializableException, and the outer marker is effectively useless. I could mark object transient or switch to Parcelable. But transient loses the payload, and Parcelable would mean hand-written code across four classes. The least invasive fix is to have all three nested beans implement Serializable.

Their fields look like plain strings, ints and lists of these beans, so nothing else should need changing. The list types should still get a quick look to confirm they are serializable implementations. I won't add explicit serialVersionUID values unless the outer class declares one, to stay consistent with it. A test should build a populated instance with a checkpoint and at least one poetry entry, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the nested values survive.